The story device test taps "Pass" whenever the "Play" button is still showing after a hint play. When the player is leading, passing is not allowed and the player has to play again. The test should pass only when the server's turn prompt allows it, so the story match finishes reliably.

In StoryTest's loop, the test taps "Hint" and then "Play", and waits briefly for "Play" to go away. If "Play" is still on screen, it assumes nothing can beat the last hand and taps "Pass". That assumption is wrong when the player is leading. The player leads after winning the trick or at the start of a round. A leader may not pass, so "Play" staying visible there means it is the player's turn again. Tapping "Pass" then does nothing or breaks the flow. The next iteration should simply hint and play again.

The screen cannot tell these two cases apart, but the server's PromptResponse can, through isResponseCanPass(). PlayMatchTest already has a private ownPrompt() that returns the player's last prompt from the received list. I'll move it up into DeviceTest as a protected method. It will look up the ID through DouDiZhu.getPlayer() instead of PlayMatchTest's playerID field, and the assertNotNull import will move with it. I'll gate the Pass tap on that prompt. The test should still reach the "Win as landlord" result.